The mobile checkout classes (ServiceStatusChecker, SelfCheckoutConfigManager, the checkout view models and fragments) cannot get their dependencies through the app's shared injection facade today. They reach for a different holder, so the app has two entry points into dependency injection. Across the rest of the app, callers use an inconsistent mix of method names such as inject2, inject6 and injectSurveyFacade. I want one facade that serves both the main graph and the checkout graph, with a plain, uniform way to inject. Kotlin code should also be able to reach the singleton as a property.

AppComponentHolder is a singleton facade that implements AppComponent and forwards every inject call to a component. That component is built on first use, or replaced through initComponent. Its instance is a private static field that getInstance creates lazily behind a null check. The class knows only AppComponent, so nothing in it can inject the mobile checkout types. Those classes import an AppComponentHolder from app.analytics and call inject(this), which ties them to a second holder instead of this one in app.injection.

The checkout types need a graph of their own. McoComponent declares methods named per target, such as injectSessionHelper(ServiceStatusChecker), injectCarouselHelper(SelfCheckoutConfigManager), injectCartViewModel and injectConfigHelper(UpcSearcher). Some of these names do not match their parameter types, and the reason is unclear to me. The interface fixes them, though, so the facade has to use them exactly. I will make the holder implement McoComponent as well as AppComponent. Each of those methods will forward to a separate mcoComponent field, which a small getter builds on first use with DaggerMcoComponent.create(). I am not folding the checkout targets into AppComponent. Keeping a separate Dagger component keeps that graph's modules apart from the main one. Because the McoComponent names are all distinct, they cannot collide with the inject(...) overloads that AppComponent exposes. Using create() means the checkout graph needs no module arguments; I should confirm that against McoComponent's declaration.

I also want to change how the singleton is created. Kotlin callers want AppComponentHolder.instance, so the field becomes public static final and is initialized when the class loads. The JVM's class initialization makes that creation happen exactly once, which removes the unsynchronized null check. getInstance stays, now just returning the field, so every existing Java call keeps working. The side effect is that the constructor's Logger.d call now runs at class load rather than at the first getInstance call. I will update the field and constructor comments to say so.

Some edge cases need care. The mco graph does not depend on initComponent. Replacing the main graph, for example in tests, leaves a checkout graph that is already built untouched. Code that expects both graphs to change together needs a look. getMcoComponent follows the same check-then-build pattern that getComponent uses for the main graph. I should check whether any checkout injection can run off the main thread, because two builds racing would give callers different graphs.

Callers have to follow. ServiceStatusChecker and SelfCheckoutConfigManager switch their import to app.injection.AppComponentHolder and call injectSessionHelper and injectCarouselHelper. The other checkout classes need the same change. Across the rest of the app, callers that use inject2, inject4, inject6 or per-class names like injectMapUpdate, injectReferAFriendManager and injectLoyaltyCardFacade move to plain inject(this). That only compiles if AppComponent and this facade expose matching inject overloads for those types. I need to confirm that for each type, and confirm there is no ambiguity where one class extends another, such as GeocodeMapUpdate extending MapUpdate. Both constructors call inject(this), so the subclass gets injected twice, once through each overload. That is worth checking. Once nothing references the app.analytics holder, it can probably go.

A test should check that getInstance() and instance return the same object. It should also check that calling a checkout method, such as injectSessionHelper on a new ServiceStatusChecker, fills its @Inject fields, and that two checkout injections share one built McoComponent. A compile-level check that each migrated inject(this) call resolves to the intended overload would catch any AppComponent methods that are still missing.